Message bubbles that stand alone, outside any group, get the small bottom corner, as if another bubble followed them. A lone message should look closed off like the last bubble of a group, with the big bottom corner, so conversations read consistently.

In getCorners the top radius is decided by its own condition, but the bottom radius is Big only when messageData.elementInGroupType is ElementInGroupType.Last. Every other value falls through to Small. That is right for the first and middle bubbles of a group. A Single bubble has nothing below it, though, yet it gets the small corner. The cause is simply that the check treats "ends a visual run" as meaning only Last. In fact Single ends one too.

I'll widen the bottom check to accept Last or Single, and update the KDoc to match. I'm listing the two values explicitly rather than turning it into "not First and not middle". That way any future group type defaults to Small, not Big. The top-corner logic stays as it is. A test should assert that Single yields Big on the bottom, Last still yields Big, and the remaining types yield Small.